In AVFramePlayer's onError callback, the error code parameter is named `i`, so the log line and the forwarding calls read poorly and look like generic loop variables. The parameter should have a meaningful name so the code is easier to read, with behaviour left unchanged.

The anonymous callback's onError(final int i) runs its work on the UI thread via runOnUIThread. It logs "(what, extra)=(" with `i` in both slots, sets the state to PLAYER_STATE.ERROR, then calls getPlayerCallback().onPlayerError(i, i) and mErrorListener.onError(AVFramePlayer.this, i, i) if each is non-null. The name `i` says nothing about the value, and seeing `i, i` repeated invites a reader to think one argument is a typo. I rename the parameter to `error` and update every use inside the inner Runnable, where it is captured as a final variable.

This is a pure rename. Only one int is available, so I keep passing the same value as both "what" and "extra" and keep the null checks and log format exactly as they are. Nothing outside this method refers to the parameter name, so no other code needs to change. No new test is warranted. Existing behaviour, meaning the ERROR state and the error code reaching both listeners, should stay the same.